The map test fixture does its own setup for things the widget test fixture already handles. It copies LWJGL's native library into its temp folder and sets the library path. It builds a private 800x600 window-less GameContainer. It registers the NewQuest and AchievementJingle sounds with its own path logic. Its temp directory is also never cleaned up, so each test run leaves folders behind. I want the map fixture to rely on the widget fixture's container, native-library loading and sound registration, so there is one setup path shared by both. Temp folders from both fixtures should be removed when the JVM exits.

Today MapFixture's static initializer creates the "entity-tests" temp directory. It copies liblwjgl64.so and liblwjgl.so from the classpath into that directory and points org.lwjgl.librarypath at it. It then sets the Properties paths, writes Resources.xml and registers resources. Finally it initializes the map state with a new TestContainer(game), a nested GameContainer subclass that fixes width and height to 800x600 and stubs out icons, cursors, mouse grabbing and focus. Later it builds a path to ../Game/sounds by hand and registers NewQuest and AchievementJingle unless they are already known. WidgetFixture already does almost all of this. When the library path property is unset it extracts the natives into its own temp directory, it exposes CONTAINER from game.getContainer(), and it registers the Choose and Select sounds with similar code.

The duplication causes a real problem, not just a cosmetic one. Two fixtures each try to set the LWJGL library path. If MapFixture runs first, WidgetFixture sees the property already set and skips its copy. The container used for the map state is then a different object from the one dialogs and widgets see. The comment further down even says that dialogs, quests and the inventory need "the game's container with a pointer (from the widget fixture)", so the map state should be initialized with that same container. Neither temp folder is ever deleted either.

My plan is to give WidgetFixture two small public helpers. The first, sound(id), registers ../Game/sounds/id.wav unless it is known. The second, deleteOnExit(Path), adds a shutdown hook that walks the folder in reverse order, deletes files before their directories, and returns the path so it can wrap createTempDirectory. WidgetFixture then uses both for itself. MapFixture reads WidgetFixture.CONTAINER before it touches GameHandler.getInstance(). That access triggers WidgetFixture's static initializer, which loads the natives and creates the game handler. The library-path copy, TestContainer and its Cursor, Image, ImageData, Game, InputStream, Paths and StandardCopyOption imports can then go. I considered moving TestContainer into a shared place instead. I prefer the existing container, because the map, dialogs and widgets should all see the same GameContainer. A second fake would keep the mismatch.

Ordering matters. The existing comment says the game handler reads Resources.xml when it is created, so registration must happen after that file is written. Reading CONTAINER after the file is written keeps this: WidgetFixture creates the handler, then the isKnown("Sword") check still registers Resources.xml if the handler already existed. I'll update that comment to say the widget fixture creates the handler and loads the native library. The DIR temp directory also gets passed to deleteOnExit so it is removed at shutdown.

There are edge cases. The deletion hook swallows IOException and leaves cleanup to the system, which is acceptable for test temp folders. The sound helper checks isKnown per id, so calling it from both fixtures is idempotent. Properties.resourceBasePath is still set before WidgetFixture initializes. I should check that WidgetFixture's own initializer does not depend on a different resourceBasePath. Its font and sound registration use absolute paths, so it is probably fine.

For tests, the existing map and entity tests should keep passing while running on the shared container, including when they run before or without any widget test. No temp folders should remain after the JVM exits. The related dialog and quest resource test is being reorganized alongside this. It should cover reading a quest from lang/de/quest through a fresh provider: name, description, stages s1 and s2, and null for an unknown stage.